On the story chapter screen, tapping the link button should open its target web page. The URL is currently resolved through a page-URL helper that is probably the wrong lookup for these values. It should be resolved the same way other encoded strings are.

In StoryChapterActivity, a DebouncedClickListener's onDebouncedClick calls RouteUtils.openUrl with WebUrlHelper.buildPageUrl(1, 2471373066287L, 2471373123602L). The three arguments, a small int and two longs, look like a reference to an encoded string table entry rather than page-building parameters. So buildPageUrl probably does not give the string this button needs. The fix is to resolve the same triple through StringDecoder.decode and pass its result to openUrl. I keep the arguments exactly as they are and do not try to rebuild the URL by hand.

Once this call site no longer uses WebUrlHelper, its import goes and the StringDecoder import takes its place. Other callers of buildPageUrl that pass similar triples still need a look. Any other class that uses WebUrlHelper the same way may need the same swap, and I should check whether WebUrlHelper becomes unused. A test should tap the button and check that openUrl receives the string that decode returns for these three values. It should also check that the debounce behaviour is unchanged.